The like-avatar list adapter still extends the old BaseListAdapter, while the other list adapters in the app are moving to BaseCommonAdapter. It should sit on the shared base so that all adapters follow one contract and the old base can eventually go away.

LikeAvatarAdapter shows one avatar per liked user. A tap opens a detail screen picked by the user's type: expert, listener or normal user. Today it extends BaseListAdapter and overrides conner(ViewHolder, Object, int), casting each item straight to UserInfo. CommentAdapter and WbPicAdapter are moving to BaseCommonAdapter, and the new ImageGridAdapter is built on it. I want this adapter on the same base, so the list adapters share one contract.

The switch needs two import changes. BaseCommonAdapter replaces BaseListAdapter, and ViewHolder now has to come from publics.ui.view, so the holder type was probably nested in or resolved through the old base. I keep the raw BaseCommonAdapter rather than typing it as BaseCommonAdapter<UserInfo>, so the conner signature and its cast stay the same. The data list still has to hold only UserInfo objects.

The constructor still needs a look, since ImageGridAdapter calls super(context, list). Callers that build this adapter may need updating too. A test should check that a tap still routes each user type to the right detail activity.